StudentProfileViewModel no longer matches the repository and request types it calls. The student login call and the profile-picture update request still use argument names that the current signatures do not accept, which keeps this view model from compiling. It should build again and keep sending the same values.

Right now StudentProfileViewModel calls repositoryL.loginStudentV3 with passwordHash, appVersion, appVersionCode and appCode. It builds RequestUpdateProfilePicture with appCode, userLoginId and uploadFileUrl. LoginViewModelStudent is to call loginStudentV3 with userId, password, firebaseDeviceToken, versionName, versionCode and isStoreApp, so those are the parameter names the repository accepts. The request class probably takes teacherId, studentId, profilePicture and userType. I'll rename the arguments to match instead of adding overloads or aliases. A second signature would just keep two vocabularies alive.

The values must not move. The fixed strings "1.3.2", "104" and "1" go to versionName, versionCode and isStoreApp. The empty string that was appCode becomes teacherId. The session login id goes into studentId, the file URL into profilePicture, and userType stays "S". Since these are named arguments, the risk is a value landing under the wrong name, not ordering. A test should capture the login call and the built request and check each field's value.